The storage usage pie calls catalog and icon methods that the rest of the app no longer uses, so it is out of step with the current catalog API. It should keep showing the catalog's name, its icon and the remaining-space text the way other screens now do.

Today `setCatalog` sets `valueText` from `catalog.getDisplayName(context)`. It clears the icon when `getIconName()` is null and otherwise loads it through `ItemIcons.getIcon(resources, iconId, 4)`. The values setter fills `labelText` with `TextFormat.formatRemaining(getContext(), catalog.getSize(), catalog.getFreeSize())`, but only when a catalog is set. Other views such as `FileDetailsView` and `VerificationView` are moving from display-name calls to `getLabel(context)`, so this widget has to follow. I am only switching it to the replacement accessors: the catalog label, the scaled icon loader (still at 4), and `getDiskUsage()` as the third argument to `formatRemaining`.

I keep the control flow as it is. A null icon name still clears the icon, and a null catalog still skips the label text. The open point is the meaning of `getDiskUsage()` compared with `getFreeSize()`. I still need to check what `formatRemaining` expects for that argument, because if one is free space and the other is used space, the text would come out wrong. A test should check that `valueText` shows the catalog label, that a null icon name clears the icon, and that the remaining text matches what `formatRemaining` gives for the catalog's size and that value.